Reserve tests for order list, vacation booking and repay have to register each activity with AppManager by hand before dialogs or the login prompt can find a current activity. Activities built under the test application should be tracked the way the real app does, so tests exercise actual behaviour.

Right now OrderListTest builds Reserve400OrderListActivity through Robolectric and then calls AppManager.appManager.addActivity(activity) itself. VacationTest and RepayTest do the same. The comment in VacationTest explains why: the login prompt opens over the current activity, which the app shell registers. Under BaseApplication in Robolectric that registration evidently does not happen, so the tests stand in for it. That hides a gap. If the tracking really depends on something outside the shared base code, a screen started some other way could also have no current activity.

I'd rather have the registration happen in shared code, probably from BaseApplication or the base activity's lifecycle, than keep patching each test. That code still needs a look, so I can confirm where AppManager gets fed and that finished activities are removed. Once it's in place, the manual addActivity calls and the AppManager imports come out of all three tests. The tests should then still pass as they are: the order list loads its data, the vacation reserve() shows the prompt and starts no activity, and repay's dialog attaches. That proves the shell registers activities on its own.